Two screen settings do not reach the card correctly. After the screen width and height are changed on the settings tab and loaded, the next program sent from the editor still uses bitmaps at the old screen size, so the program data no longer matches the screen. Separately, after choosing a full-colour screen and restarting the app, the editor sends single-colour data again, because the saved colour is not picked up on startup. Both settings should carry through to what is sent, and tests should cover them through the real main screen.

The send tests host Fragment222 in a bare FragmentActivity and press the send button. That covers the J6 send path, but not what the settings tab feeds into it. Screen size and colour come from the settings tab and its LOAD button, and then from saved preferences on the next start. None of that runs in the current harness, which is how both faults go unnoticed.

The size fault is in the screen bitmaps. ShowImage creates each of MyApp.screenUrl.bmp through bmp7 at screenWidth by screenHeight only when that bitmap or previewBmp is null, and an existing one keeps its size. ScreenUrl.setBitmapSize runs when the size changes, but it only rebuilds previewBmp. After a size change, bmp..bmp7 keep the old dimensions, and a program head that carries the screen bitmap describes the old screen. I could add a size check to every block in ShowImage, but there are seven near-identical blocks, which means scattered edits. I could also allocate all seven bitmaps in setBitmapSize, but ShowImage already owns creation and its blocks also replace previewBmp. Nulling bmp..bmp7 in setBitmapSize is the smallest change: ShowImage's existing null checks then rebuild them at the new size. I'll update both comments to say this.

The colour fault looks like a key mismatch. Fragment222's startup read uses main2.getInt("screenColor", 0), and the settings side probably stores the value under "ScreenColor". I still need to check the writer to confirm. With the lower-case key, the read always falls back to 0 after a restart. I'd rather fix the read than the writer, so that values users have already saved under "ScreenColor" keep working. The default of 0 for a never-stored key stays as it is.

There are edge cases to consider. Nulling the bitmaps drops whatever was drawn on them. I believe ShowImage.clearPreviewBmp redraws from the zones, but I need to confirm it runs before the next send. I won't recycle the old bitmaps in setBitmapSize, because something may still hold a reference to them. I'll leave that as a possible leak rather than risk drawing on a recycled bitmap. The fistChange flag is still cleared the same way.

For the harness, the tests should start from GuideActivity, the way the launcher reaches the main screen, on its editor tab, and then look up button6. A tab helper clicks a tab and idles the looper. A settings helper opens ll_setting and picks rows through CardLink.pick. It then presses btn_jiazai, waits for the Success toast and returns to ll_gong. The size pickers list 8, 10, 12, 16 and so on, all multiples of 8, 10 or 12, so I'll compute the row for a pixel size instead of hard-coding it. The send helper waits for the card's answer and checks for Success. The FragmentActivity and Fragment222 imports go away.

Two tests pin the behaviour down. In the first, I set 320 by 64, add a clock zone from the add popup (item 2) so program 1's head carries the screen bitmap, and send. I then read program 1's address from bytes 8 and 9 of the card's file and expect 2560 at head+22 and head+23, which is one single-colour plane of 40 bytes a row over 64 rows. In the second, I choose colour row 2, destroy the activity, reset EditState, start again and send. The file head's colour at byte 5 should be 2.